The reset-token verification extension on ResetPasswordFragment no longer builds. It imports PendingAction from a package path that is out of date, and its error logging relies on a tag and a stack-trace helper that are not available. The file needs to compile again, while a failed verification should still be logged and shown to the user as a toast.

Today verifyResetTokenCoroutine imports PendingAction from app.landing, but LandingViewModel already comes from landing, so PendingAction most likely lives there too. Its catch block logs with logTag and e.stackTraceOf(), and neither resolves. The companion reset extension and other auth code are being moved onto a TAG constant and Kotlin's standard stackTraceToString(), so I'll follow that same convention here instead of reviving a custom helper or a per-file tag property. Using the standard library function means there's no helper to keep around.

The behaviour stays as it is. When no invite token is set, nothing happens. Any exception is logged and then shown as a long toast with e.message. I still need to check that TAG resolves from inside an extension function on ResetPasswordFragment, probably through a companion constant on the fragment. I also need to confirm that PendingAction really is in the landing package. A test should check that a failing verification shows the error toast without throwing.